The live-room UI asks "is the screen portrait?" in many places: the config icon list, the dress-item list, the comment view, the like view, several dialogs, the video controller and the live fragment. Each does it through the free-function form `isScreenPortrait(resources)`. We want every caller to use one consistent, receiver-style way of asking this question, so the code reads naturally and matches the shared helper's intended form. Portrait and landscape behaviour must stay exactly as it is today.

Every orientation check in these views and dialogs calls `isScreenPortrait(...)` with a `Resources` argument. This appears in `ConfigIconRecyclerView`'s icon list building, `onLayoutChanged` and `startEnterAnimation`, and also in `DressItemRecycleView`, `CommentView`, `GiveALikeView`, `LotteryRuleDialog`, `ComplaintDialog`, `CommentInputDialog`, `LiveMissionDialog`, `CustomController` and `LiveFragment`. The helper is probably being reshaped into an extension on `Resources`. Once that happens, the call sites have to become `resources.isScreenPortrait()` or they won't compile. So I am rewriting every caller I can find together, and I'll search the project for any that remain. The receiver stays the same at each site: plain `resources`, `rm`, `context.resources`, or `binding.missionContainerVer.resources`. Because of that, each check reads the same configuration as before. In `CustomController` and `LiveFragment`, negated and `when`-branch uses have to keep their exact sense.

In the icon-building block I also replace `setDisplayPicAccPicWH(true)` with the property assignment `displayPicAccPicWH = true`. This is probably a Kotlin property, or a Java getter/setter pair that Kotlin exposes as a property. Either way the assignment calls the same setter, so behaviour does not change.

A test should cover a portrait and a landscape configuration. In portrait with a non-portrait video, the dress items of type 1 or 2 should still become icons. Layout orientation, margins and dialog gravity should come out the same as before in both configurations.